Home screen tests only check that the hourly card's "more" button goes straight to the hourly forecast when no ad is involved. The other forecast cards have no such check: the two-day/daily detail cards, the tomorrow row, the daily forecast list and the radar card. If an ad gate or a wrong target creeps into any of them, nothing catches it. Coverage should reach every card on a city page, each confirming that tapping its entry point immediately opens the right screen, and a failure should say which card broke.

Right now there is a single test, theHourlyCardOpensTheHourlyForecastAtOnceSinceNoAdIsThere. It saves BEIJING and opens WFHomeActivity with keyShowSplash set to false. It then looks up btn_more on the city page's root view, clicks it, settles, and checks that the next started activity is WFHourlyForecastActivity. Because it calls findViewById on the whole page, it gets whichever btn_more it finds first. That can't be used for the other cards, which probably reuse the same id. So the test is limited to one card, and the way it finds views would give misleading results if I copied it for the rest.

The file already has a card(list, viewType) helper. It looks up the view type's position in the WFWeatherPagerAdapter items, scrolls there, measures and lays out the list, and returns that holder's itemView. With that, I can reach each card's own view tree. I'll replace the single test with one that takes the recycler_view from the city page and walks a table of card types 1 to 6. Each row holds the view to tap and the activity expected: hourly, daily detail (three times, including through ly_tomorrow on type 3), daily forecast, and radar. For radar the card itself is the tap target, so I use 0 to mean "click the itemView". Writing six near-identical tests would repeat the same setup over and over. A parameterized runner seems like too much for one file. The cost of the table loop is that each assertion needs a message carrying the card number, so a failure still points to its card.

There are edge cases. card() calls indexOf, and if a view type isn't in the items for BEIJING, the position is -1 and findViewHolderForAdapterPosition will probably return null. I should check that all six types actually show up for the saved city. Since getNextStartedActivity pops from the queue, each iteration only sees its own launch, as long as nothing else starts an activity in between. Placing the new test after the helper is just about ordering in the file.

The test has to establish that each entry point starts its target activity straight away after settle, with no interstitial or ad screen in between. It also has to confirm that the component class name matches exactly.